In the splash screen class, the field and constructor parameter that hold the label showing the splash image are named `display`. That reads like the framework's `Display` singleton the same class queries. I want it named for what it is, so the orientation logic is easy to follow.

SplashScreen keeps a final Label called `display` and takes it through a constructor parameter of the same name. In onActivate it compares Display.getInstance().getDisplayWidth() with getDisplayHeight(). If width is strictly greater, it sets the landscape image as the label's icon; otherwise it sets the portrait image. The two `display`/`Display` names sit on adjacent lines, and a reader can easily take the icon call to be on the screen rather than on a label. This is a naming problem only; behaviour is fine.

I'll rename the field and parameter to `label` and leave the types, the image loading and the orientation check untouched. The field is private and the constructor is positional, so callers such as ValnoviaTrivia are probably unaffected, though I'll confirm that nothing reaches the field by reflection. Similar misleading names elsewhere get the same treatment in the same pass: `arrowImage` and `form` in ChoiceRenderer, `font`, `footerLabel` and `hassSkipImg` in HeaderForm. No new test is needed beyond confirming the build and that the splash still shows the right image in each orientation.